Face verification sessions misbehave under concurrency and across restarts. Starting a new session on the same client keeps leftovers from the previous one: the request counter, the collected per-action results, the session-level pair result and score, and the "all threads stopped" state. The status upload does not send its lists as proper JSON arrays. Parallel verify threads can hand out duplicate request numbers, lose timing entries, and overwrite the session's final pair result after it has already been decided. Each session should start clean, upload well-formed arrays, and keep the first final result.

When a session starts, the code replaces the thread list, clears mIsSessionEnd and resets mNetWorkFailure. Everything else a session produces survives into the next one: mVerifyNum keeps counting, mActionResults keeps old entries, mPairVerificationResult and mPairVerificationScore keep the last session's verdict, and mAllThreadStopped may still be true. A second session on the same client therefore starts its verify_num where the first ended and reports stale results. I'll reset all of these in the session start. mActionResults is cleared under its own monitor, which is probably how the rest of the class touches it; that needs a check. The result goes back to 1 and the score to 0. Those values probably match the fields' declared initial values, which I also need to confirm.

The locking in the worker threads is broken. synchronized (mVerifyNum) and synchronized (mIsSessionEnd) lock on field values. Because mVerifyNum is incremented and mIsSessionEnd is reassigned, those fields must be boxed types. Each ++ or assignment swaps in a different object, so two threads can hold "the lock" on different instances, and cached boxes may be shared with unrelated code. I'll lock on the enclosing instance, FaceImageVerificationClientImpl.this. It is stable and covers the counter and the session-end state together. A dedicated final lock object would also work. The outer instance is simpler, and these critical sections are tiny.

The session-end block has a second flaw besides the lock object. mIsSessionEnd is set after the synchronized block. Two responses that both carry the session flag can each pass the inner check before either sets it, and the later one overwrites the score and result. I'll invert the inner check so the block writes only while the session is still open, and set mIsSessionEnd inside the same block. The first response to close the session wins. The outer unsynchronized check of mIsSessionEnd stays as a cheap early filter. The per-frame result is still recorded after that block, as the existing comment intends.

mRequestStartTime and mRequestEndTime are appended from several threads with no guard. They are probably plain ArrayLists, so entries can be lost or the lists corrupted, and the two can drift out of step. I'll add both timestamps together after the request completes, under the start list's monitor, so the lists stay paired by index. A request that throws then adds neither entry instead of only a start. Any reader of these lists should use the same monitor; that still needs checking.

In the status upload, the four Java lists go straight into JSONObject.put. Depending on the org.json implementation, that probably serializes as a quoted toString rather than a JSON array. Wrapping each in a JSONArray makes the payload explicit and adds an import. Tests should pin down that a second session starts with verify_num 0 and empty action results, that the upload body contains real arrays, and that concurrent responses with the session flag leave the first final score in place.